SelectLanguageActivity hides its title bar by passing a bare magic number, explained only by a comment. That makes the intent easy to misread and fragile to edit. The call should use the framework's named feature constant so the code says what it does.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE and has to come before setContentView. The behaviour is fine. The number just hides the meaning, and the comment has to carry it. I'll pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import. That lets the constant document itself, so the comment only needs to keep the ordering note. I'm deliberately leaving the call where it is, after super.onCreate and before setContentView(R.layout.activity_select_language), since the ordering rule still applies.

Nothing about runtime behaviour changes. The constant should resolve to the same value the literal had, so there's no real edge case. Other activities probably use the same numeric pattern and are worth a look for the same cleanup. A test only needs to confirm the activity still starts with no title bar and lays out as before.